The MediaCore interface has collected a large pile of duplicate default methods, all forwarding to a few canonical ones. Stream count alone can be read through getVideoStreamCount, getStreamCount, getVideoStreamSize, getStreamSize, getTotalStreams and getVideoCount. The secondary anchor uid can be read through getSecondVideoUid, getSecondUid and getSecondStreamUid. Call sites across the app pick among these at random, so it is hard to see that they all mean the same thing. The interface should keep one name per concept, and every caller should use that name. Behaviour must stay exactly as it is.

This component reads the second anchor's uid through mediaCore.getSecondVideoUid(). It does so in onViewCreated, in the video-changed handler, in onMediaVideoStart, in the swipe_left branch of the landscape swipe handler, and in the layout check that needs at least two streams and a positive uid. In MediaCore, getSecondVideoUid is only a default that returns getSecondaryUid(). Its siblings getSecondUid and getSecondStreamUid do the same thing. I want to delete these forwarding aliases, along with the parallel ones for stream count, stream id, video binding, quality and so on. Every call site then has to move to the canonical method first, or the build breaks.

Here the swap is mechanical: each getSecondVideoUid() becomes getSecondaryUid(). Because the alias only forwards, each call returns exactly what it returned before. So all the checks keep the same meaning: the nonzero and differs-from-secUid guard, streamSize >= 2 together with secUid > 0, and the early hideSelf path. getStreamListSize() is already canonical and stays as it is. I could keep the aliases and mark them deprecated. But then the interface stays cluttered, and new code keeps choosing among them. Removing them makes the compiler find every remaining caller for me.

Other callers need the same treatment. PkVideoInfoComponent uses getSecondStreamUid. WebViewControl uses getStreamSize and getSecondUid. PersonalInfoPopupComponent uses getStreamCount and getStreamMicId, which maps to getPrimaryStreamId. ReportScreenShot and LikeLampComponent use getVideoCount. ChatEmotionComponent uses getVideoStreamSize. ReportManager and ReportScreenShot also call getFirstLinkMicUid, getSecondLinkMicUid, getVideoId and getVideoBitmap. These become getPrimaryUid, getSecondaryUid, getPrimaryStreamId and getViewScreenshot. Whether those four methods were also forwarding aliases, I still need to check in MediaCore. I also need to confirm that any implementing classes did not override an alias with different behaviour. If one did, dropping the alias would silently change what its callers get. Comments such as the Chinese note on the layout-params branch stay as they are.

There is no new logic to test, so the main check is that the project compiles once the aliases are gone. That proves no caller remains. It is still worth a test with a fake MediaCore that returns a given stream count and secondary uid. It should confirm that the component shows itself only with two or more streams and a uid above zero, and hides otherwise. It should also confirm that a repeated video-changed event with the same uid does not trigger updateNameText again.